The accessor on buildings that returns their BuildingType is called getPosition(). The name suggests a map coordinate, so every type check reads wrong and is easy to misuse. It is called across the rendering, battle-event and city code. Please give it a name that says it returns the building's type, and keep behaviour exactly the same everywhere it is used.

Right now the health-bar setup in UnitEffectLayer calls building.getPosition() on a Building2 to decide whether it is a TOWN_CENTER (180-wide bar on the attack_center_bg drawable) or a WALL, with an ARCHER_TOWER check in the fallback branch. The same accessor drives the switch statements and type comparisons in BaseEffect, EntityCreatedListener and City2. In City2 that includes the buildingsByType map key and the production-rate sums. The method returns a BuildingType, not a location, so the name is simply misleading. A pure rename to getBuildingType() fixes it without touching any logic. I'd rather do a clean rename than add an alias and keep the old name around, because the old name would keep inviting confusion with real coordinates.

The rename has to reach every caller in one go: the declaration (probably on ArmyUnit or a shared base, since City2 calls it on ArmyUnit), the Building2 path here, and the other files. I still need to check for reflection, serialization or string-based lookups tied to the old name. The FORTIFIED_ label concatenates the enum value, not the method name, so it is unaffected. The existing tests should pass unchanged. A useful check is that the town-center, wall and generic bar sizes and the per-type stock totals are the same as before.